The auto-response resume deletion screen still uses the old floating bottom sheet container API, which the shared alrorix UI library is replacing. This screen needs to move to the current layout and state-creation approach so it keeps compiling and behaves the same as other bottom sheets once the old API is gone.

Right now AutoResponseResumeDeleteScreen wraps InnerContent in BottomSheetFloatingContainerLayout and passes a stateFactory built by the top-level bottomSheetFloatingContainerStateFactory() function. The shared bottomsheet.floating package is reworking this API. The layout becomes the column-based ColumnBottomSheetFloatingContainerLayout, and instead of a factory it takes a ready state built by BottomSheetFloatingContainerStateFactory.create(). I'm not inventing a local adapter that keeps the old names. This is a call-site migration, and other callers across the project probably need the same change, so I follow the library's new shape directly.

The comment matters here. InnerContent reads LocalBottomSheetState, so it has to stay inside the container. The new layout must still provide that local to its content, and I should confirm that in the library. I also want to check that create() called inside composition is remembered and doesn't reset state on recomposition. A check should show that the sheet still opens, InnerContent can read the sheet state, and dismissal works as before.